Two bugs in the video list need fixing and covering with tests. Opening Properties on a video larger than 2 GB fails, whether from a row's bottom sheet or for a multi-selection that includes it. Also, if I tap Lock on one row's sheet and then press Cancel, a later multi-select lock from the toolbar acts on that earlier row instead of the videos I ticked, so the wrong file gets hidden. Large videos are common, and a lock that hides the wrong video is confusing. The private list has the same cancelled-unlock problem and needs the same fix.

In the video list, `getFileSize` formats the size by turning `new File(path).length()` into a string and parsing it with `Integer.parseInt`. Any file past `Integer.MAX_VALUE` bytes makes that parse throw, so the single-video properties dialog breaks for big files. Parsing with `Long.parseLong` keeps the existing shape of the method and removes the limit. Passing the long straight to the formatter would also work, but the smaller edit leaves less to review. The multi-selection total is built around line 1158 and also still needs a look, to confirm it adds sizes as longs.

The lock bug comes from the negative button of the confirm-hide dialog. It dismisses the dialog and closes action mode, but it never resets `mIsSingle`. After a cancelled sheet lock the flag stays true, and the next confirm, even one started from the toolbar with ticked rows, is probably handled as the single sheet row. Clearing `mIsSingle` in the cancel handler fixes it at the source. The private list's cancel handler has the same gap with `isSingle`, so it gets the same one-line reset. That activity also needs a null check on `mListAdapter` before toggling the view type.

For tests, I add a `cancel()` helper next to `ok()`. It clicks the negative button and idles, and the private list tests can import it as well. The properties test renames to say it covers sizes over 2 GB. It grows the row-1 movie to 3L<<30 bytes with `RandomAccessFile.setLength`, which makes a large file without writing its contents. Then it checks the single dialog's size text, and it selects rows 1 and 2 so the big file is part of the multi total, computed as a long.

The new lock test opens the sheet lock on row 0 and cancels it. Then it ticks rows 1 and 2, taps the toolbar hide button and confirms. It waits until one row remains and asserts that the row is the sheet row and its movie file still exists. That pins down that the cancelled sheet action no longer leaks into the ticked lock.